The logging helpers in `app.logging` are still called through the numbered names `debug2`, `error2`, `warn2` and `verbose2`. Those names are awkward and hint that an older variant still exists. All callers, including the application class, Kotlin repositories and fragments, and the Java code that goes through `LogKt`, should use the plain level names `debug`, `error`, `warn` and `verbose`. The log output should stay the same.

In the application class, `onCreate` logs "OnCreate" right after `initLogger()`. `onActivityResumed` logs on every resume. The trim-memory handler logs "isInBackground = true" when the level is at or above `TRIM_MEMORY_UI_HIDDEN`. All three calls go through `debug2`. I only need to swap the import and the call names. The tag, the message text, the place of the onCreate call after `initLogger()` and before `startKoin()`, and the background-flag logic all stay as they are. This is a rename across the codebase, so the same swap applies to `error2`, `warn2` and `verbose2` in every other caller. That includes the Java callers that use `LogKt.warn2`, which become `LogKt.warn`.

One edge case needs care. In classes that have their own member or parameter named `error`, such as a `reportFailure(error: Throwable)`, a call to `error(TAG, ...)` must still resolve to the imported logger and not to the parameter or to Kotlin's stdlib `error()`. I'll check that each file compiles and picks the right overload. I also need to confirm that the helpers are declared under the new names in `app.logging` and that no old `*2` names remain. A test can check that a call like `debug(TAG, "OnCreate")` still reaches the logger with the same tag and text.